The shared game state in UiHelper uses names that say the wrong thing. The player's money is called maxScore, the charges owned for each treasure are called cellState, the cash paid out for finishing a level is called levelTimes, and the flag that makes the map screen play the opening story is called soundOn. Anyone reading the level, map or board screens, or their tests, is misled about what these values are. Give them names that match their meaning everywhere they are used. Gameplay and the saved-game layout must stay exactly as they are now.

In this arcade level screen, UiHelper.maxScore is plainly money. The shop in MapScreen checks it against GameData.itemPrices and deducts the price. A win adds the level's payout to it, and the win text labels that payout "获得现金". A timeout takes 20 from it and clamps it at 0. A full reset sets it to 100. UiHelper.cellState holds nothing about cells. It is a per-treasure charge count: the panel draws it as "n/9", using a treasure spends one, and a failed effect gives one back. UiHelper.levelTimes is the cash a level pays, not a time. In MapScreen, soundOn controls whether the intro runs and whether the starting cash and charges are reset.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone touching the treasure switch could take cellState for board data, and someone reading the win branches could think a time is being added to a score. So I will rename the fields to cash, treasureCounts, levelRewards and showIntro, and change every reference in every file that uses them. Adding comments next to the old names would be the other option. But the tests and three screens spell these fields out over and over, so every reference would still mislead. A straight rename is clearer.

In this file, the references sit in a few groups. The save and load routines write and read the fields in a fixed order: current level, money, scoreThresholds, treasure counts, unlockedLevels. The treasure panel both draws the count and spends or refunds charges in its switch. There are three level-completion branches, each of which credits the reward and lowers scoreThresholds[currentLevel] by the same amount. There is also the timeout branch, the reset-to-100 path, and the win message. Every group needs updating, and none of them should change behaviour.

The save format is the edge case I care about most. The rename must not reorder, add or drop any readInt, writeInt or readBoolean call. Only the symbol names change, so existing record stores still load into the same slots. I will keep scoreThresholds under its current name. It still works as before, and whether its name fits is a separate question. The arithmetic stays the same too. The timeout path still subtracts 20 and resets to 0 below zero. The reset still sets 100 and zeros every count. The refund cases for treasures 1, 2, 4, 5, 6 and 7 still increment the same slot.

Outside this file, SudokuScreen's treasure panel and its spend and refund logic use the charge array. MapScreen uses the money, the charge array and the intro flag in initState, in the shop display and in purchases. MapScreen's doc comment and purchase comment mention "score" and cellState, so they need rewording to say cash and treasure counts. UiHelper itself declares all four fields and probably resets some of them, so it needs the renames at the declarations. It will also need a check for any other readers, such as a main menu or a save helper, that I have not yet opened.

StoryLevelTest has to follow the new names. Its assertions should still pin down the same facts. A paid win raises cash by exactly levelRewards[1] and unlocks level 2. A timeout from 50 cash leaves 30. Treasures 0 and 3 spend their single charge. Treasure 1 fills one cell and consumes its charge. Treasure 2 is refunded on a given cell and consumed on a free one. A round-trip save and load would also be worth asserting, to confirm the money and count fields come back in their original order.